The rule for whether a numeric field steps as a decimal or as an integer is written out as the same bitmask test in several places: the decrement click handler, the increment click listener, and the press-and-hold repeater. These copies could drift apart. I want one shared definition so every stepping path classifies fields the same way.

NumericClickHandler, NumericClickListener and CustomEditText's ValueRepeater all decide decimal or integer the same way. Each masks inputType with TYPE_MASK_CLASS combined with TYPE_NUMBER_FLAG_DECIMAL and compares the result to TYPE_CLASS_NUMBER combined with the decimal flag. This sends a number field with the decimal flag down the decimal path, whether or not it is signed. If someone edited one copy and not the others, a click and a long press on the same field could parse it differently. I'll put the test in a public static isDecimal(int) on CustomEditText, since that class already holds the repeater and both click classes already import it. Then I'll call it from all three places and drop the now-unused InputType imports from the handler and the listener.

The expression moves over unchanged, so behavior should stay the same. The try blocks still leave unparseable text such as "." untouched. A unit test on isDecimal should pin down four cases. Plain number is false. Number with the decimal flag is true, and so is the signed decimal. A text class that happens to carry the decimal bit is false.